The history map screen has several problems. When a favourite map is swapped for a different one, the maps are not reloaded as long as the number of favourites stays the same, so the old map keeps showing. Maps saved without walls or a dock pose crash the screen while loading or rendering. Updates to favourite slots 4 to 6 are not reported to the UI, while slots 1 to 3 are. Device and map requests keep running after the screen is gone, and one map download delivers its result off the main thread. All of these should be fixed so the screen stays correct and stable.

`applyDeviceAndReloadMaps` records `favMapIds.size()` before clearing the list, rebuilds the list from the device properties, and reloads maps only when the size differs. Its own comment admits that swapping one id for another keeps the count, so nothing new loads. The intent is "reload when the favourites changed", and the count is a weak proxy for that. I will copy the list into a new `ArrayList` before `clear()`. Holding a reference is not enough, because `clear()` empties the same list in place. Then I compare with `equals`. That compares element by element and in order, and it handles null entries. A pure reorder will also trigger a reload, which I think is fine because the slot a map occupies matters to the UI.

Two crashes come from assuming optional cloud data is present. The map parsing loops over `mapMoshi.walls` directly, and the render path builds a `Pose` from `map.dockPose` unconditionally. A map with no walls should just produce an empty `lines` vector, so I wrap the loop in a null check. For the dock pose I leave `pose` as null when `dockPose` is missing. Whatever consumes `pose` further down then has to tolerate null. I still need to check that consumer, because moving the NPE one call deeper would fix nothing. Inventing a zero pose is the alternative, but it would draw a dock at the origin, which is wrong.

The favourite-key check that calls `listener.onFavMapUpdated` lists only `fav_map_1_id` through `fav_map_3_id`. The device properties probably carry more slots now, so I extend it to `fav_map_6_id`. A set or a prefix match would be tidier. I'll keep the explicit comparisons so that only the slots the UI knows about get through. I also need to look at whether the reload block further down, which starts with `favMap1Id`, covers slots 4 to 6 as well.

Lifetime is the next issue. `refreshDevice`, `loadDevice`, `loadMap` and `loadMapBitmap` call `subscribe` and throw away the returned `Subscription`. Another download in the file already adds to `subscriptions`. Wrapping these four calls the same way lets them be cancelled together with the rest. That only helps if `subscriptions` is actually unsubscribed when the ViewModel is cleared, which I should confirm rather than assume. Without that, callbacks can reach the listener after the screen has gone.

The download near the task sweep result observes on `Schedulers.computation()`. Its subscriber probably touches the listener or view-facing state, so I switch it to `AndroidSchedulers.mainThread()`. `loadMapBitmap` stays on computation, because it leads into `renderMap`, which is probably heavy bitmap work that shouldn't block the UI. I'm changing only the one call whose consumer needs the main thread.

Tests should check several things. Replacing a favourite id while keeping the count triggers `loadMap` for the new id. An unchanged id list triggers no reload. A map with null `walls` and null `dockPose` goes through parsing and rendering without throwing. A `fav_map_4_id` key reaches `onFavMapUpdated`. After the ViewModel is cleared, a late response from `getDeviceInfo` or `getMap` no longer calls the listener.